In the adapter code of FileMainActivity that builds each home item, the local view variables use the `m` prefix, which the project reserves for member fields. Readers can take them for fields. Rename them so they read as locals, with no change in behavior.

When the adapter builds a row, it inflates `R.layout.item_home` and looks up three views: an image, a name and a detail. It stores them in locals called `mIdImg`, `mIdName` and `mIdDetail`. Glide then loads the image from the `ScanEnum` entry for that position, and the two text views get its name and detail. The class uses the `m` prefix for real fields such as `mScanEnums`. Putting the same prefix on block-scoped locals makes them look like shared state across rows, and lint naming checks probably flag them.

The fix is to drop the prefix: `idImg`, `idName` and `idDetail`. I will rename each use inside this block, namely the Glide `into` call and the two `setText` calls. The locals live only inside this method, so nothing else can refer to them. I should check that the new names don't shadow an existing field. The result should compile and behave exactly as before. No new test is needed beyond confirming the list still shows the same images and text.